Course search results come out wrong. When a paged search runs, the results for a query can be fetched again and again, and stale pages from an older query get kept even after the user has typed something new. Each search should load its pages once, and pages for a query that has since changed should be dropped.

Right now the paging branch calls fetchCourses with the raw value, while query holds the normalized text. The success handler checks whether query equals value, so the same search can look like a changed one, for example when case or whitespace differs. When that happens the handler calls fetchCourses(query) again. It also falls through instead of returning, so the stale response probably still goes on to be used as a page. On top of that, fetchCourses never sets loading to true itself, so the !loading guard cannot hold off overlapping requests.

I'll pass normalized into fetchCourses so the comparison matches for an unchanged search. I'll return right after the refetch so the outdated page is dropped. And I'll set loading = true at the start of fetchCourses. Error paths still need a look to be sure loading gets reset there. A test should check that one unchanged search with differently normalized input does a single fetch. It should also check that changing the query mid-load refetches and does not add the old page.